The `Strings` helper has become a catch-all. It holds hash-folding and toString helpers for value classes, thin wrappers over Kotlin string functions, placeholder formatting, and even a locale loader built through its constructor. The name says nothing about what a call does. Each use should go to a clearly named home, and hashCode and toString output must not change.

In NotificationFacts, hashCode folds the fields in declaration order through nested `Strings.mixHash` calls, each with factor 31. It then adds `Boolean.hashCode(popupsOpened)`. toString builds the text in a StringBuilder and hands the builder, `popupsOpened` and ")" to `Strings.appendAndClose`. I'm moving these object-message helpers into `ObjectMessages`, next to `concat`, which ClickableLinkAnnotation uses. I'm renaming `appendAndClose` to `appendTail`, so the comment that mentions it has to follow. The nesting and argument order must stay exactly as they are, because reordering changes every hash value.

The rest of `Strings` goes elsewhere. `trim` and `startsWith` call `StringsKt` directly, and the missed-call text uses `formatString` with a name map. The loader constructed in CallRingNotifier becomes `ConfigLoader`. A test should fix one NotificationFacts instance and check that its hashCode and toString text match before and after. It should also check that equal instances still hash equally.